When a supervisor syncs a route, the locally saved client records come back incomplete. They are missing the point type (id and name), the neighbourhood, the birthday and the price list. The supervisor's view of clients should carry the same details the server sends. The sync also wipes the worker-route table, which it should leave alone.

Right now SyncRouteSupervisorService first deletes every client row, every RutaTrabajador row and every RegistroFoto row. It then rebuilds a ContentValues per client from the server response. Each one holds fields such as secuencia, tipovisita and visitamensual, but none of the point type, barrio, cumplecliente or price-list fields the client object exposes. Screens that read those columns for supervisor-synced clients probably see nulls. I'll add idtipopuntocliente, tipopuntocliente, barrio, cumplecliente and idListaPrecio. They'll be filled from getIdTipoPunto, getTipoCliente, getBarrioCliente, getCumpleCliente and getIdListaPrecio. I need to confirm that those column names match the clients table definition exactly, including the casing of idListaPrecio.

I'll also drop the RutaTrabajador delete. This sync doesn't repopulate that table, so clearing it probably just destroys route data that another sync owns. The clients and images deletes stay.

A test should run the supervisor sync against a stubbed response and check three things. The new columns must be stored for each client. RutaTrabajador rows that existed before the sync must still be there afterwards. The clients and photo tables must still be cleared.